The Robolectric tests each carry their own copy of the same wait loop. It advances the main looper in 100 ms steps, sleeps 20 ms between steps, and gives up after 100 rounds. StartApp's next-activity lookup has one copy and StartTest's splash wait has another. The waiting behaviour should be defined once and shared, so the limits and the polling stay consistent across tests and are easier to maintain.

Right now `StartApp.next` loops up to 100 times. Each round idles the main looper for 100 ms, checks `getNextStartedActivity` on the activity's shadow, builds and sets up the started activity if one is there, and otherwise sleeps 20 ms. After the last round it returns null. It also turns `ClassNotFoundException` into an `AssertionError`. `StartTest.splash` repeats the same idle-and-sleep pattern with a different stop condition. Because the copies can drift apart, I'm moving the polling into shared helpers on `TestValues`: an `awaitStarted(activity)` that returns the started `Intent` or null, and a `runUntil(condition)` for StartTest.

With `TestValues` doing the waiting, `next` only builds the activity. It can declare `ClassNotFoundException` instead of `InterruptedException` and wrapping. The null result must still mean that nothing started within the wait window, so `awaitStarted` has to keep the same bounds and return null on timeout. Callers of `next` probably need their throws clauses checked. The now-unused imports of `shadowOf`, `Looper` and `Duration` go away. A test should confirm that `next` still yields the launched activity and returns null when none starts.